The deserializers persist parsed records through calls that neither the code nor its reader can make sense of: `a` and `l` are opaque single-letter names. They also refer to model fields and setters by old names such as "displayName" and "cID". Saving should use clear Realm API calls. Lookups and setters should match the current model names, so parsed data lands in the right fields and links resolve.

In the trainer list deserializer, each element's `pk` goes into `setDisplayName`, and a JSON null leaves it null. The user is looked up by `tID`, and `sides_data` goes to the context as a `LayoutBlock`. The list is then saved with `dbObj.a(batchRealm -> batchRealm.l(categoryList))`. It is unclear what `a` and `l` mean. They behave like a transaction wrapper around a bulk upsert, and the other deserializers use the same pattern. I'll replace them with `executeTransaction` and `insertOrUpdate` for lists, and `copyToRealmOrUpdate` for single objects, since those are the real Realm names.

`Layout` probably exposes the field as `name` now, so `setDisplayName` becomes `setName`, and the comment changes with it. Several sibling files need the same work: renamed query keys (`cID` to `recordId`, `mID` to `badgeId`), new import paths, and `setStatus` in place of `setStatusCode`. I should check that `tID` is still a valid field on `User`. A test should deserialize a sample containing a null `pk` and confirm that the rows saved in Realm have `name` set or null and are linked to the right user.